The Sony camera watch test starts the watch by building the service directly, so it never checks that the control center's start broadcast actually brings the watch up. It also never covers a pause left over from an earlier session: with the pause flag already set and an ordinary app in front, the flag should clear and ServiceControl should start. The test should cover that path from the start broadcast onward. The app-switching steps, which are repeated in both tests, should also be simpler, so each test reads as a short story of which app comes to the front.

Right now the first test calls a startWatch helper that builds ServiceCheckSony with Robolectric and drives create and startCommand by hand. That proves the watch reacts to the foreground package once it is running. It does not prove that anything starts it. In the app, the watch probably comes up because something listens for com.controlcenter.ACTION_START_SERVICE and starts the services it needs. A break in that chain would go unnoticed by this test.

I want the first test to begin the way the app does: send the start broadcast, let the host run, and start the services that were requested. Host.idle and Host.startRequestedServices are what the rest of the suite probably uses for this, so I rely on them rather than building the service myself. I still need to check what they drive exactly. If the wiring is right, ServiceCheckSony ends up running without the test touching it.

Starting from the broadcast also lets me cover a case the test misses today. I set PAUSE_KEY to true before anything starts, as if an earlier camera session had left the control center paused. When the launcher comes to the front, the watch should clear the flag and start ServiceControl. I check both. After that the existing story stays the same. With ServiceControl reported as running, the camera in front sets the pause, sends STOP and stops ServiceControl. With it reported as not running, the launcher in front clears the pause and starts it again. I rename the test to say that another app in front resumes.

The app-switching code is the other problem. Each switch currently means destroying the previous process, waiting for it, calling startApp, and then calling secondPasses, and each test keeps its own Process variables to do this. I fold all of that into one inFront helper. It destroys and waits for every process started so far, launches a new bash process that uses exec -a so its command line is the package name, polls SonyPackageNames.getForegroundPackage up to 50 times with 20 ms sleeps, and then advances the main looper by a second. Waiting for the old processes matters. If one of them is still alive, getForegroundPackage could still return the old package and the poll would settle on the wrong answer. The polling limit stays the same, so a detection failure still shows up as a failed assertion and not as a hang. The processes list still collects everything, so the teardown that destroys leftovers keeps working.

In the second test, the watch still has to be built directly, because that test calls onDestroy on the instance to check that the watch ends with its service and sends only the start action. I inline the Robolectric build there and drop the startWatch helper, since only one caller remains. Both browser and camera switches go through inFront. After the watch is destroyed, the camera in front must still leave PAUSE_KEY false.

What the tests should pin down: the start broadcast alone brings up a working watch. A stale pause is cleared and ServiceControl started when a non-Sony app is in front. The camera pauses and stops ServiceControl only while it is running. Returning to the launcher resumes. A destroyed watch ignores later foreground changes.